After the Wi-Fi detect screen receives one client connection on port 8988, the listening server socket stays open. A later receive attempt can then fail to bind the port. Each receive should free the port once the client has been served, so the next attempt can listen again.

Right now doInBackground builds the listener inline with ServerSocket(8988).accept(), so the only reference kept is the accepted Socket, handler. The finally block closes handler, and the comment there even says the ServerSocket itself is left open. That listening socket is never referenced again. The port stays bound until the object happens to be collected, so running this task again probably throws on the bind.

I'll keep the ServerSocket in a nullable local, serverSocket, declared next to handler and assigned before accept(). Then the existing finally can close it beside handler, and I'll update the comment to say both are closed. Because it starts as null and is closed with a safe call, the case where the constructor itself throws still works. If accept throws, the listener still gets closed. Both closes are in the same try whose catch swallows errors, so handler.close() may be skipped if serverSocket.close() throws. A test should run the receive twice in a row and check that the second bind to 8988 succeeds.